This playlist manager has fallen out of step with the shared Playlist classes and the local broadcast manager. It still refers to the older loader and expander names, an older error check, and older expander fields, and it sends broadcasts through a method with an unclear one-letter name. Sibling playlist managers have already moved to the current API and use one common name for the status lookup. This one should do the same so the project builds and the managers stay consistent. Load, save, expand, cancel and broadcast behaviour should otherwise stay as it is.

The manager loads a playlist file and rejects it if it is stale. On request it expands the current playlist from resource arrays. It saves through a loader, records its status in shared preferences, and announces the results with local broadcasts. The load, expand, save and cancel paths touch a nested type on Playlist. The code still names those types Loader and Expander. The sibling managers already use Playlist.PlaylistLoader and Playlist.PlaylistExpander, along with PlaylistLoader.State.CANCELLED and hasFailed. So the cause is API drift: this file was never moved over with the others, and it will not line up with the Playlist class they compile against.

I want a straight rename to the current names, not a compatibility layer or a wrapper around the old names. The siblings show the target shape. The field types and constructors become PlaylistLoader and PlaylistExpander. The cancellation assignments in onDestroy and in the CANCEL branch of onStartCommand use PlaylistLoader.State.CANCELLED. The freshness check in loadPlaylist becomes !loader.isCancelled() && !loader.hasFailed(). The static status reader becomes getStatus, matching the sibling managers. Its callers isExpanding, isLoadingOrExpanding and isSavingOrExpanding change with it, and so do the Javadoc comments that mention it. Other classes that call the reader probably need the new name too, and I still need to look for them.

The expansion block changes more than names. The expander is now built from current.id and current.folder, and the old path passed current.title. It takes the playlist through expand(...) and then build(). The state carried over becomes the current index from current.getCurrentIndex(), the repeat mode, the owner class name, and the shuffle mode as shuffleMode. The old shuffle, currentTrack and trackPosition copies go away. I will rewrite the comment above that block so it says what is actually carried, and no longer claims the playback position is preserved.

For broadcasts, the unclear a(i) call becomes sendBroadcast(i) in all five broadcast helpers. One sibling changes its field type to android.support.v4.content.LocalBroadcastManager. This file's broadcastManager declaration probably needs the same change, and I still need to check it.

The edge cases are the existing guards, and I keep them as they are. onDestroy still leaves the loader alone while the status is SAVING. It still cancels a running or pending expander. A CANCEL intent still sets the sticky cancelled flag. getStatus still returns UNKNOWN when nothing is stored. It still throws IllegalArgumentException when the stored text is not a PlaylistStatus name, and the shared-preferences file name still comes from the action prefix with its trailing dot removed. The null checks right after each constructor can never fire, but they do no harm and are outside this task. In the staleness logic, a negative age counts as stale unless the max age is non-positive, and that needs to stay exactly as it is.

A test should pin down a few things. A load where the loader reports failure yields no playlist and sends the not-loaded broadcast. A fresh load sets FRESH and broadcasts the playlist id and filename. A status written by setStatus comes back from getStatus, and the three is-helpers read it correctly. An expansion produces a playlist that keeps the source's current index, repeat mode, shuffle mode and owner class name. A CANCEL sent during a load marks the loader state as cancelled. A save still running when onDestroy fires is not cancelled.